The recommend-fund bottom sheet does not behave like a normal bottom sheet. A full-screen, no-input dialog style is forced on it after the dialog already exists, which can break touch handling and its look. It should use its regular bottom-sheet style so it works and looks as expected.

In RecommendFundBottomSheet, the setup code reaches dialog?.window to make the background transparent and calls setCancelable(false) so back presses and outside taps don't close it. Then it calls setStyle with DialogFragment.STYLE_NO_INPUT and android.R.style.Theme. That is wrong in two ways. setStyle only affects a dialog that has not been created yet, and here the dialog already exists, so the call is pointless for this sheet or confusing at best. And STYLE_NO_INPUT with the full-screen platform Theme is the opposite of what a BottomSheetDialogFragment wants. If it ever took effect, the sheet could stop taking touches, and the close button's dismiss() would become unreachable.

I'll drop the call and the now-unused DialogFragment import rather than move setStyle into onCreate. Nothing here suggests a custom style is needed, and the default bottom-sheet theme fits. The transparent background and the non-cancelable behaviour stay as they are. A test should check that the close button still dismisses the sheet, that back press and outside taps do not, and that the list scrolls.